The test helper that certifies a logged-in user reaches into the test server's stored face-check tickets and marks them as passed before ending the check. That skips the app's real face-check flow, so tests cannot catch problems in it. Certification in tests should go only through the same calls the app makes, with the face check passing on its own.

Right now `Accounts.certified()` asks for a ticket with `userAuthVerifyToken`. It then locks `TestServer.get().store`, walks the `faceTickets` table and sets `audit` to "1" on the ticket with the matching `ticketId`. Only then does it call `userAuthVerifyEnd`, open the bank account with `accOpenAccoun` and save the refreshed user. That write into the store plays the part of the identity service. It only makes sense while the face check cannot pass by itself. `AuthJobsTest.realName` does the same thing, matching tickets by `userId` and then taking the last ticket in the table.

The face check should now pass through the app's own flow, so I think the server-side pass probably comes from the test server rather than a poke into its store. That needs confirming in the files that change with this. So I drop the store write and the `JsonObject` import it used. The helper then calls token, then end, then bank account. `realName` becomes the same pair of calls and no longer needs the user object, and its callers change to match. The real-name screen test should now check the success path: the activity finishes shortly after the face check passes, and the latest toast is "认证成功" instead of "网络请求失败". The ticket should still record the name that was sent.